The repository test that filters squads by channel is flaky. It inserts squads, sets the author ID "UCb1" on the view model, and sometimes ends up seeing the wrong list. A database emission from the inserts can still be in flight when the channel is chosen, and it carries the list filtered for no channel. The test should only pass or fail on the actual filtering behaviour, not on timing.

Right now the test inserts the squads, builds a SquadListViewModel, sets the author ID, and then idles the main looper in a loop. The loop runs up to 100 times with 20 ms sleeps and stops as soon as the last shown list is non-null and non-empty. The trouble is that the database's emissions for the inserts can arrive after the channel has been set. Such a late emission carries the unfiltered list, and the loop happily accepts it because it is non-empty. The assertions on size 1 and id "b1" then fail at random.

My fix is to let those insert emissions settle before the channel is involved. I'll observe repository.getSquadList(null) and idle until the last list it has delivered has size 2, one entry per inserted squad. Only then do I create the model and choose the channel. I'm also changing the exit condition so it waits for an exact size rather than just "non-empty", and I'll pull the loop into a helper so both waits use the same logic. The final wait then looks for a list of size 1. The helper keeps the same bound of 100 iterations with 20 ms sleeps, so a stuck test still ends and the assertions report what went wrong.